The atmospheric spectrum gets the rigidity dependence wrong. The fits for A1, A2, K1 and K2 are fed an atmospheric depth in the wrong units, so changing cutoff rigidity does not move the flux the way it should. Flux should fall as rigidity rises, and a test should hold that in place.

In calculate, AtmosphericSpectrum works out one depth in g/cm^2 from aLtitudeFtToGmcm2 and passes it to every fit: calculateA1, A2, K1, K2 and calculateFaltD. The rigidity fits behind FBSYDsmin and FBSYDsmax expect depth in kg/cm^2, even though their parameters are named altitudeFT, so they are being handed a number a thousand times too large. The depth factor faltD does take g/cm^2. Because of that I add a separate kg/cm^2 value, equal to the g/cm^2 depth divided by 1000, and use it only for the six rigidity-fit calls. calculateFaltD keeps the g/cm^2 value. Renaming the misleading parameters would be tidier, but that can wait. Rewriting the comment above the calls to state which units each fit takes will stop the mix-up from coming back.

For the test I hold the altitude fixed and change only the rigidity. I start from the Philadelphia city input, then switch to LOCATION_3D_COORDINATES with longitude 90. That probably yields a higher cutoff rigidity, though I should check what RigidityLibrary.lookup returns for both inputs. The test then asserts that the first element's flux is lower at the higher rigidity.